TradeCancelViewModel no longer compiles. Its base class, BaseFlowHolder, now takes type parameters for state, action and effect, and the action-handling hook it overrides has a different name. The screen needs to match that contract again so it builds and keeps behaving as before.

Right now TradeCancelViewModel extends a raw BaseFlowHolder and overrides onAction(action: MviAction). Its effects, such as CloseScreen, go out through handleEffect. The other view models being migrated now declare BaseFlowHolder<State, Action, Effect> and override reduce, so this class has to do the same. I'll parameterise it as BaseFlowHolder<UiState, MviAction, MviEffect>. That means importing mvi.MviEffect. It also means swapping the viewmodel.FlowViewModel import for app.viewmodel.EventViewModel, aliased to FlowViewModel, so the existing references stay as they are. UiState and MviAction stay broad because getConfig() already returns UiState and the reducer gets a plain MviAction.

The body of the hook stays the same apart from its name. An action that is not a WalletEvent still throws ClassCastException at the cast. I'm not narrowing the action type to WalletEvent in this pass, so that behaviour is unchanged. I still need to check that CloseScreen and the other effects are MviEffect subtypes, or handleEffect won't type-check. A test should send TradeCancelClick.CLOSE through reduce and confirm that CloseScreen comes out.